The Compose scope parameter in ModeSegmentedButtons, and in the other row and item helpers, is called `p1`. That name says nothing about what it holds and makes the button code harder to read. Give it a name that says it is the segmented row scope, and leave behavior unchanged.

Today ModeSegmentedButtons.invoke takes a SingleChoiceSegmentedButtonRowScope named `p1`. The loop over `modes` uses it twice. It calls `p1.SegmentedButton`, and it enters `with(p1)` to get `Modifier.weight(1f)`. Each button's shape comes from `itemShape(index, count)`, so `count` has to match the number of modes. A reader has to trace where `p1` comes from before the weight call makes sense. Naming it `rowScope` makes both calls state what they depend on.

This is a pure rename. Selection, onClick, shape, weight and label all stay as they are, and so does the `count` caveat in the comment. Callers pass the scope by position, as ModeSegmentedRow does with `(this)`, so no call site needs to change. I'm applying the same cleanup to the matching helpers: ToolChipsRow, ModeSelectorItem and the item key/content-type functions. No new test is needed. Existing UI checks on segment count and selection should still pass, and a successful compile confirms the rename.